The generated view-binding classes, including the error screen binding, use opaque method names such as V0, T0, O0 and c1 for invalidating, checking pending work, running bindings and asking for a rebind. They should have descriptive names that say what each one does, so the classes are readable and maintainable.

Today the constructor of ErrorScreenBinding calls V0, which under a lock sets dirtyFlags to 0x1 and then calls c1. T0 reports true while dirtyFlags is nonzero, and O0 clears dirtyFlags to 0. These roles map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them without touching the bodies, so the flag handling stays the same. Where the names are unclear, the cause is simply that nothing names the role.

Because these methods are overrides, I can't rename one class on its own. The base class that declares them, along with every sibling binding (the date input dialog, onboarding, toolbar, info dialog, meter type, relocation, close button, info box and dialog container bindings), has to change in the same step or the build fails. Every caller of the old names needs a look too. Some comments elsewhere still say "O0", and I should probably update those as well. A test should check that a new binding reports pending bindings, and that after executeBindings it no longer does.